The Parcelable creators in the expense model classes copy a freshly read local list or map into a second, differently named variable before passing it to the constructor. The alias adds nothing and makes the read code harder to follow. The creators should pass the parsed values directly, and parcel behaviour must not change.

In ExpenseApprovalRequest's createFromParcel, the data list is built into dataList. It is then assigned to _data, typed as a nullable list of nullable ExpenseDataItem, and only _data goes to the constructor. The sibling classes have the same redundant alias: data and details in ExpenseBaseResponse, projectList in ExpenseCategoryDetail, and dataMaps in ExpenseCategoryResponse. Each alias is a plain reassignment. The only thing it adds is an explicit type that the constructor parameter already supplies, so dropping it and passing dataList directly should still compile, because dataList's type probably already matches the parameter. I'll check that for each class.

Parcel read order must stay exactly as it is. The isDetails flag and the details object are still read after the list, which matches the write order that the ExpenseCategoryResponse comment stresses. A round-trip test should write each object to a Parcel and read it back, covering both a null list and a populated one and both isDetails states, and then check that the result equals the original.